Across the app, the click helper from app.util.view is imported under different aliases: onClick in most files, onViewClick in one, click in another. A reader or searcher can't tell that these are all the same extension, and grepping for its real name misses most call sites. We want every file to import the helper by its own name and call it that way, with no change in what any click listener does. That includes the base-info activity.

In this activity the helper is imported as setOnClick aliased to onClick. Every listener on the page calls it through that alias: the change-phone row, the two sex options, the two education-status options, the avatar, the birthday row and the max-education row. Other files alias it to onClick, onViewClick or click, so the same function goes by at least three names. A search for setOnClick finds only the import lines. Call sites read as if onClick were a separate local or project function.

I am dropping the alias and calling setOnClick directly, not standardising on one alias. An alias only adds indirection here, because setOnClick is a clear name already. In each file I change the import and rename the call sites together, otherwise the file won't compile. I don't touch the lambda bodies. The sex and edu-status handlers still set sex or eduStatus and refresh their views. The avatar still checks CAMERA and storage permissions before opening the gallery. The birthday row still shows the picker only when birthdayPicker is non-null. Safe-call sites elsewhere, like okButton?.setOnClick, keep their ?. unchanged.

One thing to check first: a View in these classes must not already have a member named setOnClick. A member would win over the extension and silently change behaviour. The platform listener setter is setOnClickListener, so this is probably fine, but I want to confirm it in the project. Other modules importing the helper under an alias also need updating so the naming ends up uniform. This is a pure rename, so no new tests are needed. A successful build plus a quick tap-through of these controls confirms the listeners still fire.